In the exchange-record list, the delayed list update reads the current page number only when it runs, one second after the result arrives. If the page changes in that time, the result can be treated as the wrong page: a list replaced instead of appended, or the reverse, or a page counter thrown off. Each result should be handled as the page it was actually fetched for.

When a page of records comes back, the handler posts a Runnable with a one-second delay. That Runnable reads the field page_now at the moment it runs. It uses it to decide whether to reset the list for page 1 or append. On an empty later page it also runs page_now--. If a refresh or another onLoadMore changes page_now during the delay, the Runnable can act on the wrong page. A stale page-2 result could replace the list, and the decrement would then step back from whatever page_now has become. My fix is to copy page_now into a final local, page, before posting. I use it for the page-1 test, and the rollback becomes page_now = page - 1, so the rollback is tied to the empty page and not to a later value.

I could cancel pending Runnables or drop stale results entirely. But the same pattern sits in several sibling list screens, and those get the same capture. Keeping one small, consistent change is easier to review. A test should change page_now during the delay and check that the list is replaced or appended according to the page captured when the result arrived, and that an empty page N leaves page_now at N-1.